The main screen's pager adapter extends a support-library class by an opaque one-letter name and overrides methods named `a` and `b`. That makes it unreadable, and it breaks against a standard support library. It should use the regular fragment pager adapter API so it compiles and the tabs keep working.

MainPagerAdapter extends `android.support.v4.app.q` and overrides `a(int)` to build fragments, `b()` for the page count and `b(int)` for titles. These names only mean something against that particular library build. With the normal support library, those symbols don't exist or don't match, so the class fails to compile or its overrides never get called. I could keep the odd names and depend on a matching library, but that ties the project to an unclear artifact. Instead I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same: the count still comes from `titles` (zero when null), and positions 0 to 2 still fill the public fields.

ChannelPagerAdapter has the same problem, and its doc comment refers to `a(int)`, so it needs the same change. Anything else calling the old names probably needs a look too. A Robolectric test that launches the main activity and confirms the pager's tabs and fragments appear would cover this.